Resetting the settings doesn't take effect right away. The table goes back to its defaults, but the getters keep returning the old values until the app builds a new settings object. Resetting also must not give back the limited rotate and colour-adjust uses left in the current run.

On a fresh install, asking whether to delete originals, whether to share, or which share targets are set can crash, because nothing is stored yet. These should read as off and empty.

When a setting has several stored rows, the newest one should always be the value that is read.

Today `resetConfig` only calls `openHelper.reset(this.db)`, and its own comment admits the in-memory `properties` map is left alone. Every getter therefore keeps serving the values from before the reset. I could throw the instance away and build a new one, but that would reset the per-run use counters. The existing test pins that a new `ConfigData` allows two uses again. Callers may also hold the shared instance. So instead I reload the map with `getAll()` and copy `adjust_color` and `rotate` over from the old map, because those live only in memory. `getAll` returns a `Hashtable`, which rejects null values, so I need to check that both keys are always present in the map from construction.

`getAll` orders by `"name desc"` only, so when a name has several rows, which one lands in the map last is left to the database. Setters insert a new row on every call, so duplicate rows are normal. Adding `id` as a secondary sort key makes the newest row win, which the reload depends on as well. `getDeleteOriginals` and `getDoShare` call `.equals("1")` on a value that may be missing. Flipping the comparison to `"1".equals(...)` makes a missing value read as false. `getShare` splits `get("share")` directly; a null there should give an empty array, and a set value keeps its empty pieces as before.

Tests should assert that fresh defaults give false, false and an empty share array. After using up rotations and then calling `resetConfig`, they should see the default size 1000 and the `MODERN` mode straight away, with `canRotate` still false and `canAdjustColor` still true. Separately, the output screen should create the shared instance itself when it opens first, which a screen test can cover.